ActivityDataCardPresenter is hard to read and maintain because it refers to the MVP framework through unclear short names: a field typed `f_2`, a lifecycle helper called as `h_2.a(d)`, and the inherited model and view reached only as `c` and `d`. Nobody can tell from the source what these are, and the code does not line up with the framework's documented API that sibling presenters are moving to. The presenter should use the framework's readable names for the app manager, lifecycle binding, model and view. Loading, blacklist, tag-update and report flows must behave exactly as they do today.

Right now the presenter extends `BasePresenter<UserRelationModel, DataCardView>` but talks to its parent through names that say nothing. The `appManager` field is typed `f_2`. Every Rx chain calls `compose(h_2.a(d))` to tie the stream to the view's lifecycle. The model is reached as `c` (`c.fetchBlacklist()`, `c.updateUserTags(...)`, `c.reportUser(...)`) and the view as `d`, both in the `LoadSir` registration in `onCreate` and in the `showLoading`, `showEmptyView` and `hideEmptyView` callbacks. To a reader, `c` and `d` look like local letters, not the inherited model and view.

The framework already has descriptive equivalents. These are `com.jess.arms.integration.AppManager` for the manager, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` for the lifecycle transformer, and the `BasePresenter` fields `mModel` and `mRootView`. Other presenters in the package are being moved onto the same vocabulary: the album, change-password and edit-phone presenters get the same import and field swaps. So this one should match rather than stay the odd one out.

I'm only renaming references, not adding adapters or local aliases. An alias such as a private `view()` getter wrapping `d` would still leave the unclear types in the imports and keep two names for one thing. What I do have to check is that `mModel` and `mRootView` really are the protected fields `BasePresenter` exposes. I also need `bindToLifecycle` to accept the `DataCardView` type as it stands, presumably through the framework's view interface, and to return a transformer that fits `compose` with the same generic types the old call produced. The `AppManager` field has to stay compatible with however it is injected today, so the injection setup still needs a look.

Behaviour must not shift, so I leave the shape of each chain alone. In `loadFriends`, the double `subscribeOn` stays. So does the `observeOn` switch to io before `flatMap(new DataCardFetcher(this, keyword))`, and the position of `doOnNext(new FriendsListConsumer(this))`. In `removeFriend`, the lifecycle `compose` sits after `observeOn(Schedulers.io())` and before the `DeleteFriendFunction` flatMap. That ordering is deliberate enough that I won't tidy it here. The explicit `(DataCardView)` casts are redundant once the field is typed from the generic parameter, but removing them is a separate cleanup, so they stay. The `onReload` body and `currentKeyword` handling are unchanged.

Beyond this file, the helper classes take `this`: `FriendsListConsumer`, `DataCardFetcher`, `ApplyFriendSubscriber`, `DeleteFriendFunction` and `DeleteFriendSubscriber`. They probably reach into the presenter's `c`, `d` or `appManager` too. Each one needs a pass so nothing still points at the old names, or the build breaks away from this file. Any DI module or component that provides `f_2` should be checked so it provides `AppManager` for this field.

For tests, I want the wiring pinned down, not just compilation. With a mocked `UserRelationModel` and `DataCardView`, `loadFriends` should call `showLoading` on subscribe and hit `fetchBlacklist`. `addFriend` and `removeFriend` should show the empty view on subscribe and hide it in `doFinally`, on both success and error. A lifecycle test should confirm that ending the view's lifecycle disposes an in-flight request, which proves `bindToLifecycle(mRootView)` binds as the old helper did. A check that `onCreate` registers `LoadSir` against `mRootView.getActivity()` covers the remaining reference.